String helpers for blank checks, replacement and index lookup are spread across several small utility classes with overlapping jobs. In this mapper they come from Strings and CharSequences. The calls should go through one shared text utility so behaviour is consistent and the duplicates can be retired.

In ValueMapper the key=value serialisation escapes backslashes first, then newlines, then carriage returns, using nested Strings.replace calls. Case 4 filters with !CharSequences.isBlank. Case 5 finds the separator with CharSequences.indexOf(line, '=', 0, 6). Other classes reach the same operations through TextChecks, StringChecks and similar holders. I want all of them on a single TextUtils2. Here that means switching the three call sites to it and keeping the arguments, the nesting order and the negation as they are, so the output does not change. A wrapper that forwards to the old classes would leave them in place, and removing them is the point of the work.

The risk is that TextUtils2 differs from the old helpers. Its isBlank needs the same whitespace definition. Its indexOf has to take the same meaning for the fourth argument, 6, which is unclear and needs checking. Its replace must replace every occurrence. SftpRemoteClient, ComposeLambda and FileImportCoroutine move at the same time. Tests should cover a value holding a backslash and a newline, which must serialise to a\\b\n, and a line that starts with '=', which must still map to null. Whitespace-only lines must still be filtered out.